The scale-end listener's field names are misleading. Its int is called an index, but it is really the player id handed to getPlayerView, and "owner" hides that it is the PlayerBox. Readers misread which player's view gets the grow animation. Clearer naming is wanted, with no change in behaviour.

When the shrink animation ends, ScaleEndListener.onAnimationEnd calls render on its PlayerBox. It then looks up a view with getPlayerView and starts the stored ScaleAnimation on it, the same instance every time. The int it carries is named index, yet it goes straight into getPlayerView, so it is a player id. The caller makes this murkier. animateOut takes (piece, playerId), shrinks the view for playerId and passes piece to the listener. So the grow animation runs on a different player's view than the one that shrank, and neither name says so.

I will rename owner to box and index to playerId in the listener. This is purely a rename, and the logic stays as it is. In PlayerBox, animateOut's parameters become killer and victim, and its javadoc will say the victim shrinks and the killer is passed on. The toggle and dice listeners get similar renames for consistency. getPlayerView can return null for ids outside 1 to 4 or for players that render has not shown, and that is still worth a look. A test should check that the grow animation starts on the killer's view after render runs.